The pathway dialog breaks when the XML result contains non-ASCII characters, such as accented names or special symbols in mechanism data. Depending on the machine's default charset, these come out garbled or fail to parse. The XML should unmarshal correctly on every platform, whatever the locale, and in both places where the dialog reads the result.

Right now the dialog takes the `result` string and calls `result.getBytes()` with no charset, so it uses the platform default. It wraps those bytes in a `ByteArrayInputStream` and hands them to the JAXB `Unmarshaller`. The parser then works out the encoding from the XML declaration, or falls back to UTF-8. When the default charset differs from that, for example windows-1252 against UTF-8, non-ASCII characters get corrupted or the parser rejects the bytes. The text is already a Java String, so the round trip through bytes is the bug.

I could pass an explicit charset to `getBytes`. But that still has to match whatever encoding the prolog declares. Unmarshalling from a `StringReader` skips bytes entirely, and the declared encoding no longer matters. The same pattern appears twice, so both call sites change. The import changes from `ByteArrayInputStream` to `StringReader`. A test should unmarshal a result holding non-ASCII text under a non-UTF-8 default charset and check that it survives unchanged.